The checkout view models import app.operation.OperationResult under different aliases. Several files call it Resource, and the installment plan view model calls it OperationStatus. Readers have to work out that these names all mean the same type, and "Resource" is easy to confuse with Android resources. Every checkout view model should refer to the type by its real name, OperationResult, and its behaviour should not change.

CheckoutViewModel imports OperationResult as Resource. It uses the alias to filter orderSummaryState down to Success emissions before it overwrites the summary values. It also uses it in getOrderSummaryOrNull, which safe-casts the first emitted state to Success and returns its data. PaymentFragmentViewModel and the abstract CheckoutStateViewModel use the same Resource alias. InstallmentPlanSelectionViewModel calls the type OperationStatus. The type is the same everywhere, so the aliases only add a layer of indirection. I'd rather drop them than standardise on one alias, because the real name is already descriptive and can't be confused with Android resources.

CheckoutStateViewModel declares orderSummaryFlow and toState with the aliased type, so the base class and every subclass should be renamed together to keep the signatures readable. Since an alias is only a compile-time name, the filterIsInstance, as?, and when branches on Success, Error and Loading keep their exact semantics. No behaviour change is expected, and existing tests for these view models should pass untouched. Building is the real check. I should also search the project for any remaining "as Resource" or "as OperationStatus" imports of this type in other checkout code.